The function-object classes, PayloadExtractor among them, extend and implement opaque base types named y7.j_2 and x7.l_2 and expose their call as a method named j. Anyone reading or calling them can't tell these are ordinary one-argument functions. They should use the standard Kotlin function and lambda types, so callers invoke them the usual way.

PayloadExtractor is a stateless singleton held in a static instance field. It takes a Node, checks it is not null, and returns node.next. It extends y7.j_2, implements x7.l_2, and overrides j(Object). What those two types do is unclear from their names. The same pattern shows up in FragmentCallback, ViewModelIndexUpdater, BackgroundUpdater and CarouselSetup, and those also return p7.j_2.a as a unit value. I want every one of them on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, with the call method renamed to invoke. I'm not adding a wrapper or an adapter over the old types, because that would keep both names alive.

Renaming j to invoke breaks every caller. ItemClickListener, TaskFunction.onChanged, and the onItemClick field in ThemeAdapter all have to move to Function1 and invoke in the same change. Any remaining caller of PayloadExtractor.j still needs a search. The body stays exactly as it is: the null check on "it" and the return of node.next. A test should check that instance.invoke(node) returns node.next, and that passing a null node still fails the parameter check.